The stations database migration test does not model a real upgrade. It starts the app first, then closes and deletes the database behind it, writes a version-one file, and opens that file through a separate component it builds by hand. Meanwhile the running app's own work can reopen the file the test just closed and deleted, so the test is not reliable. It should instead put the old file on disk before the app starts and let the app's ordinary start find and migrate it. The other tests in the class should keep working.

Right now the class creates `MainHarness()` eagerly as a field and takes `app` from it, so the app is already running before any test body executes. The version-one migration test works around that. It seeds and closes `appDatabase()`, calls `app.deleteDatabase("stations")`, writes the old `Station` and `StationsOrder` schema with raw `SQLiteDatabase` calls, and then builds a second `AppComponent(ApplicationContextModule(app))` to get a fresh `appDatabaseProvider`. The trouble is that the started app keeps doing its own work and can reopen the database the test closed and deleted. The file the test then hands to its hand-made component is not reliably the one it wrote, and the migration is checked through a graph the app never really uses.

The cleaner arrangement is to write the file first and start the app afterwards. I take `app` from `RuntimeEnvironment.getApplication()`, which needs no harness, and make `host` a `lazy` `MainHarness()`. That way the harness only starts when a test first touches it, which in this test is the `appDatabase()` call made after the file is written. Since `appDatabase()` probably reads from the host, that call opens the database the same way a real next start would. This also lets me drop the `AppComponent` and `ApplicationContextModule` imports. Nothing has opened a database yet at that point, so the databases directory may not exist, and I create the parent directory before opening the file.

Other tests reach `host` through their first use and should start exactly as before, but I still want to check that none of them relies on the harness being up before its first line. `stop()` calls `host.close()` in `@After`, so a test that never touched the host would start it just to close it. That is harmless but worth knowing. The test should still pin down that the opened database reports version 8 and that the seeded rows survive the migration and schema validation.